The hotel fetch only sends a request when the number of IDs read reaches a multiple of 100. Any leftover IDs at the end of the input, such as the last 50 of 250, are silently never fetched. All IDs should be fetched. Both the fetch program and the example app should also be pointable at a different Orbitz endpoint, such as a local test server, without editing code.

Right now the loop reads each line, adds the second tab-separated column to orbitzids, increments count, and builds and sends a request only when count % 100 == 0. If the file's line count isn't a multiple of 100, the remainder is collected and then dropped when readLine returns null and the loop exits. I could add a second send after the loop, but that would duplicate the request-building block. Instead I'll read the next line inside the loop, right after incrementing count, so the loop knows when it's on the last line, and trigger the send on count % 100 == 0 || line == null.

An exact multiple of 100 still sends once, because both conditions hold on the last line. An empty file sends nothing. The endpoint comes from System.getProperty("orbitz.url", ...) with the current URL as the default, so both the fetch program and libHotelExample can be pointed elsewhere. A test against a local HTTP server should check that 3 IDs go out in one request, and that more than 100 split into a 100-ID request plus the rest.